The best-of-the-best screen's view model uses names that no longer match the shared screen state and content-action helper. The state's field names have changed (pagination, previousPagination, myPreviousRating, refreshing), and the helper's loading/error callbacks are now named differently. As a result the view model does not compile. It should be aligned with the current API so the screen builds and keeps the same loading, error and pagination behaviour.

Right now the view model writes ratingPagination, previousRatingPagination, previousMyRating and isRefreshing on the state copy. It also passes onError and onLoading lambdas to configureContentAction. The state class and the helper have probably been renamed elsewhere, and this file is stale against them. The fix is a pure rename. The state gets pagination, previousPagination, myPreviousRating and refreshing. The helper's named arguments become errorStateWrite and loadingStateWrite. Nothing else changes: the details still come from details.ratingPagination and details.myRating. The next-page fetch still maps errors to NextPageLoadingState.Error(error.title()) and loading to NextPageLoadingState.Loading, and the details fetch still toggles refreshing from its boolean.

I could keep the old names through aliases or wrapper parameters. But that leaves two vocabularies for the same fields, so I'll update the call sites instead. I still need to check any UI or tests that read the old state fields, and any other configureContentAction callers that use onError or onLoading. Tests should confirm three things. Fetching details fills pagination and clears refreshing after the refresh. Previous details fill previousPagination and myPreviousRating. A failed next-page fetch sets nextPageLoadingState to Error while the loaded list stays.